The pull-to-refresh helper in the browse tests fakes the gesture with raw touch events and decides that refreshing is over by checking whether the first list child's height has collapsed to zero. That ties the tests to the refresh header's internals. The helper should use shared pull and refreshing-state helpers instead, so the browse tests keep working if the header changes.

Right now `pullToRefresh(Activity)` feeds the RecyclerView an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP built with `MotionEvent.obtain`. The down is at y 0 and the other two at y 500. It then waits until `list.getChildAt(0).getLayoutParams().height == 0`. That wait only works if the refresh header is child 0 and collapses by setting its layout height to zero. The gesture and the done-check are each worked out again here rather than expressed in terms of the list. I'd rather call a `pullToRefresh(RecyclerView)` overload and a `refreshing(RecyclerView)` check, probably inherited from `AppTest` or reached through a static import, and wait on `!refreshing(list)`.

Those helpers still need a look to confirm they exist and match this behaviour. Then the `MotionEvent` import becomes unused and goes. The method still returns the latest toast text. The tests that call it should still pin down that a pull ends with refreshing finished and the expected toast shown.